Several activities keep their LocationTracker in a field with a misleading name, such as "presenter" or "partnerLoader". The object is not a presenter and loads no partners, so readers misjudge what it does. Give these fields a consistent name that says what they hold, with no change in behaviour.

In SewingSchool the LocationTracker sits in a field named presenter. fetchData stops any previous tracker, builds a new LocationTracker(this, this) and starts it. onStop stops it if it is not null. The name presenter is probably left over from an earlier presenter-style class. It is confusing next to real presenters: GenericPartnersSelectionOffice has both presenter and geoTagPresenter, and geoTagPresenter is a PartnerPresenter. PartnerNearMe calls the same kind of field partnerLoader, which is just as misleading.

I am renaming the field to locationTracker here and in Scouting, PartnerNearMe, PartnerSelection and GenericPartnersSelectionOffice, so every activity uses the same name. I will not change the stop-then-recreate logic or the null checks, including the null check wrapped in try/catch in PartnerNearMe. A local variable or accessor would not be any clearer than a plain rename. There is no behaviour to test beyond compiling. I still need to check for any other references to the old names, such as reflection or comments.